Screens that deal with the pro membership have nothing they can call through the profile interactor. They cannot load the shield types offered to pro members. They cannot set the player's shield and get back the shield the player now holds. They cannot ask to be reminded before the membership ends and show the text the server sends back. These calls are needed so the pro flow can be built on the interactor rather than on the raw API.

Right now MeInteractor has no shield or pro-reminder members. The API implementation already has a patchShield(ShieldType) that returns Single<PlayerShield>, but it is a plain function, so callers of the interactor cannot reach it. I want to declare three things on the interface. The first is shieldTypesPro, a property of type Single<ShieldTypesResponse>, since the list has no input. The second is patchShield(shieldType: ShieldType): Single<PlayerShield>, which matches the signature that already exists so the implementation only needs override added. The third is cancelProReminder(): Single<ProReminderResult>. I am nesting ProReminderResult inside the interface as a small data class with a Moshi @Json "message" field, instead of putting it in the models package, because only this call uses it. That means importing Json, PlayerShield and ShieldType here.

Other code has to change with this. The API needs a pro variant of GET /me/shields with a "pro" query flag, plus a POST to /me/cancel_pro_reminder. MeApiImpl has to override the new members and compose them through the usual single schedulers. The @Json name probably has to line up with the server's field, so a test should check that a response with a message field deserializes into ProReminderResult. A test should also check that patchShield still sends the shield id.